In MarketManagerActivity, the methods that update the market configuration XML (login password, grade label, average price setting, farmer setting, APMC name) all keep the node they modify in a local variable named `videoDescNode`. These nodes have nothing to do with video descriptions. The name reads like a copy-paste leftover and misleads anyone maintaining the config-writing code. The local variable should get a name that says it holds a node of the configuration document. Behaviour must stay exactly the same: the same tags are read and written, and the same file is saved.

Each config-writing spot in MarketManagerActivity follows the same pattern. It looks up the first element with a given tag ("login_password", "grade", "avg_price_setting", "farmers_setting", "apmc"), modifies it, and then runs a Transformer to write the whole document back to `mConfigFileName`. In every case the node goes into a local called `videoDescNode`. For the password, grade and APMC cases, the code calls `getChildNodes()`, discards the result, and then calls `setTextContent`. For the average price and farmer settings, it clears the children and appends a single "visible" element that holds the setting string.

The problem is only the name. `videoDescNode` suggests a video description element, but every one of these nodes is part of the market configuration file. Someone searching for video handling would land here, and someone reading the config code has to stop and check that no video node is involved. I want a name that matches what the variable holds, so I'll use `configNode` everywhere.

I also thought about pulling the shared "find the first tag, set its text, transform to `mConfigFileName`" sequence into a helper. The repetition makes that tempting. But that is a structural change with its own risks, especially around the exception types each caller declares or catches. The request is a readability fix, so I'll keep the change to a pure rename inside each method body. That keeps the change easy to review and clearly behaviour-neutral. For the same reason, I'll leave the pointless `configNode.getChildNodes()` calls in place. Removing them is harmless, but it belongs to a separate cleanup.

On scope: every occurrence is a method-local variable, so the rename cannot leak into other methods or files. I need to rename every use within each method, including the `removeChild` calls inside the backward loops and the final `appendChild`. A missed reference would fail to compile, which at least gives a safety net. Each method declares only one such local, so `configNode` will not shadow or collide with anything else there. I should still check that no field called `configNode` exists on the activity, since a local of that name would shadow it without warning. The comments in the two settings methods explain why the loop runs backwards over a live NodeList, and they stay unchanged.

The edge cases stay as they are. If a tag is missing, `item(0)` returns null and the next call throws, same as before. That behaviour is out of scope here, though it may be worth revisiting later. The backward removal loop keeps its `nodeList.getLength() - 1` down to `0` bounds, so clearing the live list works identically.

Since nothing observable changes, tests should pin down the current output rather than anything new. Feeding a sample config document through the grade, APMC, password, average-price and farmer-setting paths should produce the same written XML as before. The text-content nodes should carry the new value. The two settings nodes should contain exactly one "visible" child holding the setting string, with no earlier children left behind.